The sing preview screen's data binding no longer fits the rest of the project. It still imports the stock LiveData type, the AppCompat drawable loader, the ViewModel scope extension and kotlinx launch builders, and the click-handler package it names has moved. Its click callback also carries the old name. Sibling bindings have already moved to the project's own lifecycle, drawable and coroutine helpers. This one should match them so it builds and behaves as before: the heart icon follows the favorite value, and tapping the like button toggles the favorite only while the screen is in an error state.

Today SingFragmentBinding reads `v.favorite` as a plain LiveData, registers it in slot 0, and unboxes `getValue()` into `isFavorite`. A null view model or a null value becomes false. It then picks the full or empty heart through AppCompatResources. Its click callback, `onClick(int)`, does nothing on a null view model. Otherwise it reads `stateHolder.getValue()` and, only when that is an ErrorState, starts a FavoriteToggleCoroutine with BuildersKt.launch on the view model scope, an empty context and default start. The constructor passes through a private overload so it can run `ViewDataBinding.S(...)` before calling super.

The other bindings in this change have already moved. They type their observables as `androidx.lifecycle.e0_2`, read them through `d()`, load icons through ContextDrawables, and launch coroutines through a project launcher. Why `e0_2` has that name is unclear, but I type the field, the `onFieldChange` cast and the value read the same way the other bindings do, so `updateLiveDataRegistration` gets the type `v.favorite` actually has. `stateHolder` is read the same way. ClickHandler now comes from `clicks`. Another binding still imports it from `listener` and a third from `listeners`, so I need to confirm which package this fragment's handler really lives in. The callback becomes `onRecordClick(int)`. This probably follows a rename in BindingCallbackListener, and I need to check that interface so the `@Override` still holds.

For the launch I use `CoroutineLauncher.launch(BindingAdapters.getViewModelScope(viewModel), 0, new FavoriteToggleCoroutine(viewModel, null), 3)`. Exactly what `0` and `3` mean is not clear from here. They probably select the default context and start, in the defaults-call form. I must check the launcher's signature so the coroutine still runs with an empty context and starts right away, as `CoroutineStart.DEFAULT` did. The imported helper classes are in separate packages, `coroutine` and `scope`. Other files use `coroutines` and `adapters`, so I need to look at which packages these classes really sit in before I rely on the imports.

For the constructor, I could keep the private two-argument overload. Instead I fold it, as SearchBinding does, and compute the bindings array and the typed locals before `super(rootView, backButton, recordButton, singOnlyButton, lyricView)`. This drops the repeated casts. It only compiles if the build's Java language level allows statements before super, so I need to confirm that level. The statements before super touch only locals and static `viewIdIndices`, never `this`. The `setTag(null)` calls and the `btLike` assignment stay after super.

The edge cases stay as they are. Indices 0 and 1 are still read directly as the root ConstraintLayout and `btLike`, with size 8. The dirty mask `7L` and the 16L/8L branch bits are unchanged. `onFieldChange` still rejects any `localFieldId` other than 0 and sets bit 1 for field 0. The null view model guard and the ErrorState check keep the toggle from firing in any other state.

A test should check three things. Favorite true shows `ic_heart_full_24`. False, a null value or a null view model shows `ic_heart_empty_24`. A change to the favorite value marks the binding dirty and triggers a rebind. On click, the test should check that the toggle coroutine launches only when `stateHolder` holds an ErrorState, and that nothing happens with a null view model. Constructing the binding over a real layout also checks that the index-to-view casts still line up.